The page reorder list has two problems with its thumbnails. When you scroll quickly, rows sometimes show the wrong page's thumbnail. A recycled row also keeps showing the old image while the new one loads. On top of that, every scanned page is decoded at full resolution just to fill a small row, which wastes memory and risks running out with large scans. Each row should show only its own page, at a size that fits the row.

Today `getView` reuses a `holder`. When `item.bitmap` is null it submits a decode to `executor` that calls `BitmapFactory.decodeFile(path)` with no options, so the whole image lands in memory. The result is posted through `handler` straight into `holder.pageImage`. If the row was recycled for another position in the meantime, that view gets the wrong page's bitmap. Until the decode finishes, the recycled view also still shows whatever it displayed before.

I'll tag `pageImage` with `path` when binding, and clear the drawable when no cached bitmap exists. In the posted callback I only set the image if the tag still equals `path`. `item.bitmap` is still cached either way, so the work isn't lost. This is cheaper than tracking and cancelling tasks.

For memory, I first do a bounds-only decode. I then double `inSampleSize` while `outHeight / (sample*2) >= itemHeight`, so the result stays at least row height. I guard on `itemHeight > 0` so an unset height falls back to sample 1. If the bounds decode fails, `outHeight` should come back as -1, which leaves the sample at 1. A test should scroll with slow decodes and check each row ends up with its own page. It should also check that the decoded height is at least `itemHeight` but below twice it, whenever the source is taller.